The contact cache keeps the user's block list under "online" names: the stored usernames, the update method, the single-number and per-contact checks, and the getter. Anyone reading call-screening, notification or block-list code is led to think it checks presence. The cache's block-list API should be named for blocking, with behaviour unchanged.

Right now BlockingManager calls ContactCache.updateOnlineUsers with a copy of blockedItems in three places: after fetching the block list, after adding pushed items, and after removing them. The cache keeps the resulting usernames in onlineUsernames. Duplicates are dropped and the list is reversed. isOnline, isItemOnline and getOnlineUsers read that list. Nothing in it is about presence. NotificationHelper and CallLauncher use isOnline to screen blocked callers, which shows how misleading the names are.

I'll rename the list, the update method and its parameter, and the three query methods to blocked terms. The synchronization, dedupe and reversal stay exactly as they are, and getBlockedUsers still returns the live list. A pure rename is safer than reworking the cache, because every caller keeps its current behaviour. Every call site has to move with it: BlockListFragment, NotificationHelper, CallLauncher, BlockListDialogFragment, ProfileFragment, and the BlockTest and BlockListTest checks, plus their comments. ProfileFragment negates the check, which reads oddly once the names say "blocked", so it probably needs its own look. The existing tests should still pin that a server push shows up in the blocked users and that the check flips on block and unblock.